In the deal list, a deal with no store name shows whatever store name an earlier-bound deal had, not the adapter's default store name. Recycled rows can also end up with a stale deal image after the placeholder is set. Each row should show only its own deal's data.

In onBindViewHolder, when a deal has a non-empty store name, the code writes it into the adapter's storeName field. So the default passed to the constructor is lost after the first such bind. Any later deal without a name then shows the most recent non-empty name, and which one that is depends on scroll order. I'll keep the field untouched and put the choice in a local, shownStoreName, that starts from storeName and is replaced only when dealItem.getStoreName() is non-empty. That is simpler than resetting the field, and it keeps the field fixed as the default.

In the no-image branch, setting the placeholder drawable alone may not be enough. A Glide load started for an earlier deal on the same holder could still finish and overwrite it. So I'll call GlideApp.with(context).clear(holder.dealImage) before setting the placeholder.

A test should bind a named deal and then an unnamed one, and check that the unnamed row shows the constructor's name.